Module icons in the full module list sometimes show the wrong image after scrolling. A recycled row can keep a stale picture from an earlier item, or a late remote image load can land on it. A row whose image address is not a valid resource id can also end up with no image at all. Each row should always show its own icon or the placeholder.

In the bind path of FullModuleAdapter, a row with a null image address gets the placeholder. An address that parses as an int becomes a drawable resource, loaded with context.getDrawable. Some other branch probably loads remote images through Picasso into the same iconView. Because rows are recycled, a Picasso request started for an earlier item can still be running when the view is rebound to a local or placeholder item. It then overwrites the correct image. The parse branch also does nothing when resId stays at -1, so the previous item's image stays on screen.

My fix is to call Picasso.get().cancelRequest(iconView) before setting a drawable directly, in both the null-address branch and the resource-id branch. I will also add an else that sets the padding and the placeholder when resId is -1. This beats clearing the image somewhere else: cancelling where the direct set happens covers every non-Picasso path. A test should rebind one holder from a remote item to a null-address item and to an unparseable one, and check that the placeholder stays.